The chest gift animation in GiftAnimationManager calls Glide and WebpDrawable through unclear one-letter method names instead of the library's documented API. Readers cannot tell what the code does, and it probably won't build against the published library. It should use the library's real, readable calls.

GiftAnimationManager loads the seat's mikeAnimationUrl with Glide.H(activity), skipping the memory cache. In the ready handler it stops the WebpDrawable and calls resource.s(1) before registering the end callback and starting playback. Neither H nor s is a name I recognise from the public Glide or WebpDrawable API. From the surrounding comments and the way the calls are used, H is clearly the request manager factory, Glide.with, and s(1) sets a single loop, setLoopCount(1). So I map them to those calls. Nothing else about the behaviour should change: memory cache skipping, disk strategy, CenterInside and play-once all stay as they are.

Other cryptic one-letter names appear in the other chest targets, the mike UI helper, the gift request listeners, the adapters and the EventBus posting sites. I update those consistently so the whole project compiles against the real libraries. A test should confirm that a chest animation still plays exactly once and fires its end callback.